When an upload from the local database backlog succeeds, the code deletes the head row unconditionally. If the head has changed since the payload was read, a row that was never sent is lost. Only the row that was actually delivered should be removed.

Right now, when the server answers with code "0" and sendType is 1, DataPointUpdata calls dbHelper.remove() without checking anything. It assumes the head row of the queue is still the one whose payload became param. Between reading that row and getting the response the queue can probably change, for example through another path trimming or draining it. In that case remove() deletes a different, unsent row, and that data is silently lost.

I want to re-read the head with dbHelper.getJson() and delete only if it matches what was sent. The sent payload is evidently wrapped in brackets when the stored JSON is not already an array, so I normalize the head the same way before comparing it to param. That wrapping rule needs checking against the code that builds param. A null head means nothing gets removed. I'm choosing a content comparison over tracking a row id because no such id appears to be available here. The tradeoff is that two identical consecutive rows remain indistinguishable. The atonce(100) rescheduling and clearing updataflag stay as they are. A test should cover three cases: the head changes mid-send and survives, the matching head is removed, and both bracketed and unbracketed stored rows match.